Result callbacks compare the status code against a bare literal 200. In the cheats state's localized-rules callback, the meaning of that number is implicit and could drift from whatever value the callback contract treats as success. The success test should refer to the callback's own notion of an OK result, so the intent is explicit and consistent across the codebase.

The onResult handler in StateCheats reads the language tables only when n equals 200. For any other code it goes straight to the error box. That handler is an ErrorCodes.ResponseCallback. The same literal appears in several other callbacks of that type, such as those in LobbyNavigator, MobileCoreContent and StateChallengesInformation. So the value that marks success for this callback contract is restated in many places instead of being stated once. I'll compare against ErrorCodes.ResponseCallback.OK. Its definition in ErrorCodes still needs a look to confirm it is 200, so behaviour stays the same.

HttpURLConnection.HTTP_OK is the other option the code suggests, and GameActions uses it for ResponseStatus codes. But this callback's code belongs to the ResponseCallback contract, not to a raw HTTP status, so the callback's own constant fits better. The comment should say "OK" rather than 200. A test should check that OK still selects the device language and "en" tables, and that every other code reaches the error box.